The cafeteria-mode locations list no longer fits the reworked nearby-locations list base it extends. It still uses the base's old saved-state keys, old field names, the old inner scroll listener, the old home of the location-distance model and the old no-order click listener, so it does not build. I want it back in step with the base. The user's location and the page limit must survive rotation under the keys the base reads back. The loading footer and scroll paging must work as in the other lists, and the no-order button must still open the menu flow.

Today the fragment's onSaveInstanceState writes `location` under `locationKey` and `page` under `pageKey`. onViewCreated inflates the loading footer into a field called `footerView` and attaches `AbstractNearbyLocationsListFragment.ScrollListener`. The no-order button gets a `NoOrderButtonClickListener`. The reworked base has none of these. It keeps the user's location in `mLocation`, the growing load size in `mPageLimit` (starting at 100) and the footer in `mLoadingFooter`, with `mFooterVisibility` alongside. It saves them under `LOCATION_KEY` and `PAGE_LIMIT_KEY`, and it offers a public non-static inner `NearbyScrollListener` that calls `onScrollEnd` once the last row is visible. `LocationDistance` now lives in `app.location.model`.

I could keep local fields with the old names and copy them across. That would leave two sources of truth, though. The base and `NearbyLoaderCallbacks` read `mPageLimit` directly, and the base probably toggles `mLoadingFooter` by its own visibility state. So the subclass has to write into the base's own fields. Saving under the base's key constants matters for the same reason: if the keys differ, a restore after rotation quietly drops the location, and since `onLoadFinished` shows nothing without a location, the list would just wait. Because `NearbyScrollListener` is an inner class, `new NearbyScrollListener()` binds to this fragment, which is what `onScrollEnd` needs.

For the no-order button I switch to `MenuLandingLocationUseCase` from `app.location.listeners`, constructed with this fragment. I still need to check that it implements `View.OnClickListener` and takes this fragment type. The footer stays non-selectable, so taps on it never reach the item click listener. The merchant id is still saved under `merchantIdKey` so that onViewCreated can choose between the list and the no-order layout. The item click listeners on the list I leave as they are.

A test should rotate the fragment and check that the location and page limit come back through the base's keys, along with the merchant id. It should scroll to the last row and confirm the page limit grows and the footer is the one the base controls. It should also check the no-order button's text with the app name, and that clicking it goes to the menu landing.